The on-demand playback service has no coverage for two behaviours listeners rely on. First, when a phone call or another transient audio-focus loss interrupts an episode, playback should pause and then resume on its own once focus returns. Second, when the service uses the platform's native player instead of the default one, an episode that plays to the end of the playlist should be fully released, leaving the service stopped and not playing. These paths are easy to break without anyone noticing, so each should have a test that pins it down.

The service test class already builds an on-demand service through Robolectric, binds to it, connects the state tracker and drives it with commands like PLAY and STOP against a mock audio server. Those tests cover transport controls from the notification, skipping backward for example. They never exercise how the binder reacts to audio focus changes, and they never bind the native binder variant. That binder is chosen when the bind intent carries the "NATIVE" extra, and I expect it to be an OnDemandServiceBinderSimple.

For the call interruption I follow the existing pattern. I bind the default binder, give it a single-item playlist, send PLAY and wait for PLAYING. Then I take the focus listener that the service registered with AudioManager from the Robolectric shadow's last audio focus request. Calling the real listener is better than faking the service's pause and resume commands, because it runs the path a real call would run. A loss of focus with AUDIOFOCUS_LOSS_TRANSIENT should leave the app reporting the on-demand player as paused. A following AUDIOFOCUS_GAIN should leave it reporting playing again. I finish with STOP so nothing is left running for the next test. One thing still needs checking: whether the binder handles focus changes synchronously or posts them. If it posts them, the asserts would need to wait for state changes instead of checking at once.

The second test needs ShadowMediaPlayer to know about the data source, or the platform player will never prepare. I register media info for the item's URL with a short 200 ms duration and a zero preparation delay. I also copy hqUrl into lqUrl, so whichever quality the binder picks resolves to the registered source. I bind with the NATIVE extra and assert the binder's type, so the test fails loudly if the selection logic changes and it quietly ends up testing the Exo binder.

After PLAY I wait for PLAYING and then for STOPPED. That relies on the shadow player reaching completion and the binder moving past the last playlist entry. The edge case is the end of the playlist. The binder must not loop, must not stay stuck in a buffering or paused state, and must leave the app no longer reporting on-demand playback. So I assert three things: the last recorded state is STOPPED, binder.isPlaying() is false, and app.isOnDemandPlaying() is false.

Both tests use imports that the class does not have yet: AudioManager, the Simple binder, ShadowMediaPlayer and DataSource. Nothing outside this file should need to change. If either test fails, that points to a behaviour gap in the binders rather than a problem with the test setup.